The app-info model's last-used timestamp field is being renamed from lastTimeUsed to lastUsedTime, so the app manager code no longer compiles against it. The manager's recency filtering and its usage-stats merge need to work as before on the renamed field.

InstalledAppManager references appInfo.lastTimeUsed in three places. The recency split treats a value below 1 as "never used" and keeps it, and otherwise keeps the app when DateUtil.daysBetween gives fewer than 7 days to now. The usage-stats merge copies usedInfo.getLastTimeUsed() into the same field, along with versionCode. Since InstalledPackageInfo is probably now exposing lastUsedTime, every reference has to move with it or the build breaks. I'm not adding a compatibility alias, because two names for one timestamp would invite drift between them.

The job is a mechanical rename that keeps the meaning the same. The < 1 check, the 7-day threshold and the merge logic stay exactly as they are. The getter on AppUsedFreqInfo keeps its name, because only the model field changes. AppUnInstallActivity also has to switch, both where it sets the install time and in its 30-day unused check. Its action-bar calls change to setHomeButtonEnabled and setDisplayShowTitleEnabled in the same pass, and those new names need checking against the compat class. A test should pin down that a zero timestamp still counts as recent and that a 7-day-old one is filtered out.